The printer list component does not line up with the rest of the project. It refers to a view contract and RecyclerView types under unclear names (View2, o_2, n_2). It builds the printer model through a detail module method instead of the usual model factory. Its builder exposes setView and setAppComponent where sibling components use plain view and appComponent. The component should use the real contract View, LayoutManager and ItemDecoration types, the standard printer model factory, and builder methods named like the other components. That way it compiles with the shared interfaces and callers build it the same way everywhere.

Right now DaggerPrinterListComponent keeps its view as PrinterContract.View2 everywhere: the provider field, the constructor, initialize, the builder field and the checkBuilderRequirement call. Its layout-manager and item-animator providers are typed RecyclerView.o_2 and RecyclerView.n_2. It is unclear what those names are meant to be, but the factories behind them build a layout manager from the view and an item decoration, so the real types are RecyclerView.LayoutManager and RecyclerView.ItemDecoration. The printer model comes from PrinterDetailModule.providePrinterModel. The presenter and the other bindings follow the usual factory pattern.

The problem is consistency with the shared contracts. The other generated components, for store statistics, order create and store product list, are moving to the plain View contract type, the real RecyclerView types and RepositoryManager. This component has to do the same, or it will no longer match the contract interface and the RecyclerView API. The builder has the same issue. Its methods carry @Override, so their names must match what PrinterListComponent2.Builder declares. If that interface now declares appComponent and view, then setAppComponent and setView stop compiling.

For the model I want PrinterModelFactory.create, called with the same inline-assigned ServiceProvider and still wrapped in DoubleCheck. This keeps the one-model-per-component behaviour and the existing comment stays true. I could keep the detail module's static method, but every sibling component builds its model through a ModelFactory.create. Using the same shape keeps the wiring uniform and avoids tying the list component to a detail module. The factory's generic type probably does not match exactly what PrinterPresenterFactory.create expects for its model argument, so I pass printerModel through a raw Provider cast. The method already carries @SuppressWarnings("unchecked"), and the other components use the same cast for their presenters. I need to confirm that the object PrinterModelFactory produces really is what the presenter factory will treat it as. Otherwise the cast only moves the failure from compile time to the first get().

The order of assignments in initialize does not change. printerModel, viewProvider and errorHandler are all set before printerPresenter, so the comment about null providers still holds. The builder keeps its rules: the setters reject null through checkNotNull, and build still throws IllegalStateException when a value was never set, now checked against PrinterContract.View.class. One oddity stays: the itemAnimator field is now typed ItemDecoration. I am keeping the field name in this change, but it is worth a later rename.

Beyond this file, several things still need a look. PrinterListComponent2 and its Builder must declare the renamed methods and the View type. PrinterContract must expose View, with the fragment implementing it. PrinterModelFactory must exist with a create that takes the repository provider. Any caller that uses setView or setAppComponent on this builder, probably the printer list fragment, must switch to the new names. The layout-manager factory and the inject methods must also accept the real RecyclerView types.

A test should build the component through builder().appComponent(...).view(...).build() with a stub AppComponent and a fake view, then inject a fragment. It should assert that the presenter, adapter, layout manager and item decoration are non-null. It should check that two gets from the component return the same presenter and model, because of DoubleCheck. It should also check that skipping either builder call makes build throw IllegalStateException, and that passing null to a builder method throws NullPointerException.